In EquipmentClickListener.onClick, the adapter is copied into a local variable at the top of the method and used only once, several lines later. The extra alias makes the method harder to read. It should read the adapter field directly, with click behaviour unchanged.

Right now onClick assigns this.adapter to a local sensorItemAdapter before anything else happens. It then reads the tvTime text, works out the equipment type, checks the binding adapter position against RecyclerView.NO_POSITION, and only after that uses the local to fetch the SensorItem from items. The local does nothing except alias the field, and it puts distance between where the value is taken and where it is used. I will drop the local and index this.adapter.items directly. The field is probably final or at least not reassigned during the call, so this changes nothing, but that still needs a quick check in the constructor.

I do not expect other changes to depend on this one. A test should confirm that clicking a row still opens the "设备详情" page with the same item data, and that a NO_POSITION click still returns early without touching items.